In FriendListActivity, two private helpers have names that say nothing about what they do. `isTranslucentTheme()` builds the friend filter tag list, preselecting the tag that matches the filter type passed in with the intent. `resetScreenOrientation()` toggles between the empty-state layout and the recycler view based on `sourceUsers`. Anyone reading the list setup, refresh or delete paths is misled into thinking theme or orientation logic runs there. Please give both helpers names that match their behaviour, and update every call site. Runtime behaviour must not change.

Right now `initFilter()` assigns `filterItems = isTranslucentTheme()`. That method actually starts from `FriendFilterItem.getFriendFilterList()`, returns it as-is when `activityInfo.friendType == -1`, and otherwise preselects the matching tag. The other helper, `resetScreenOrientation()`, shows `emptyLayout` and hides `recyclerView` when `sourceUsers` is null or empty. It checks `sourceUsers`, not `displayUsers`, so a filter that matches nobody shows an empty list rather than the empty tips. Neither name describes any of this. The existing javadoc comments already explain the real intent, and the names are the misleading part.

I'll rename them to `buildFilterItems()` and `updateEmptyLayout()`, and leave the bodies untouched. Extracting new methods or changing signatures would widen the change for no gain. `updateEmptyLayout()` is called from four places, all of which need updating: the end of the list setup, just before `initImListener()`; two branches in the listener that reload `sourceUsers` via `UserManager.getInstance().getFriendsByState(activityInfo.groupType)` and then refresh the adapter; and the delete path after `notifyItemRangeChanged`. `buildFilterItems()` has a single call site in `initFilter()`. Both methods are private, so nothing outside this class should reference them. Still, I should search the project for the old names, for example reflection or string references, before calling it done.

Behaviour must stay identical, so tests should pin down what already exists. An empty or null `sourceUsers` shows `emptyLayout` and hides the list. A non-empty `sourceUsers` with a filter that matches no one still shows the list rather than the empty tips. Deleting the last old friend brings up the empty layout. `friendType == -1` yields the default filter list, and any other value preselects the matching tag. A successful compile plus these checks should confirm the rename didn't change anything.